The home screen's category-loading code carries clutter that makes it harder to read and maintain. There is a second layout manager that is never used. A URL string goes through a throwaway temporary variable. The cached response is copied into a local under another name and is still read through the shared field. Loop counters are declared outside the loops that use them. A redundant toString() is called on a String. I want this tidied up with no change in behaviour, matching the same cleanup going on in the other screens that fetch JSON.

Right now HomeMainFragment builds two vertical LinearLayoutManagers, but only `layoutManager` is set on `rv_category`. The second one, `linearLayoutManager`, is never used and can simply go. In the background fetch, the code builds `temp` from `Url.JSON_LINK` with spaces replaced by `%20` and then passes it to `new URL`. I can do that in one line. After that the code copies `Share.homeMainFragment_response` into a final local `Response`, checks that local for null, and then parses the shared field anyway, calling `toString()` on what is already a String. I'll check the field directly and parse it as is. The behaviour stays the same because the field is the same value the local held.

The merge of `left_list` and `right_list` into `list_object` declares `int i` and `int j = 0` ahead of the branches. Each is only used as the counter of its own for loop, so moving them into the loop headers narrows their scope and changes nothing. I'm leaving the `== ""` reference comparison on the cached response alone. Whether it should become an equals or isEmpty check is a separate behavioural question, not part of this tidy-up. The same goes for the null check, which keeps its current semantics.

The same pattern shows up in CategoryActivity, MoreAppFragment, VideoListActivity and SearchActivity. Each has a temp URL variable, and CategoryActivity, VideoListActivity and SearchActivity also have a `response.toString()` on a String and rebuild an AdSize from its own width and height. I'm cleaning those up together so the screens stay consistent. There is no new logic to test. A check should confirm that the home categories still load from a cold start and from the cached response, and that the left/right pairing gives the same rows when either list is longer.